The splash cache check misbehaves in two cases. If a cached exchange creative has no image, both the synchronous check and the callback-based check still try to read its first image rather than reporting that no splash ad is available. If the source is missing or the percent roll does not enable the ad, the callback-based check only logs and never answers, so a waiting caller hangs. Both checks should give a clean "no splash" answer in these cases. Separately, when the ad exchange answers with something that is not ad data, such as a 502 error page, loading should fail with error code 100001.

There are two ways to ask whether a cached splash ad exists. `checkCacheSplashAd` in `InitContractImpl` answers directly. `CheckCacheSplashAdCallback` answers through `hasCache` on its callback, after posting `CheckCacheSplashAdCheckTask` to the main thread. For sources containing 'w', both load the cached `Adspace` with `getWkCacheAd`. The synchronous path checks that `wkCacheAd.ad` and `wkCacheAd.ad.ad` are non-null. The task checks only `wkAd.ad`. Both then read `nativead.imageList[0].url` to find the stored local image path.

The first problem is a creative whose native ad has no images. Nothing guards index 0, so `imageList[0]` on an empty list probably throws instead of returning false. An ad with nothing to show cannot be a splash ad anyway. So in both places I add `nativead.imageCount > 0` to the existing condition, next to the null checks. That makes an image-less creative fall into the same "no cache" branch as a missing ad. I prefer this to catching the exception or rejecting such creatives when they are stored. It is local, it states the real requirement, and it keeps the comment's rule that only the first image decides validity.

The second problem is in `CheckCacheSplashAdCallback`. When the source is null or the percent roll fails, it logs "source is null or percent no eable." and returns without calling the callback. A caller waiting on `hasCache` never gets an answer. The fix is to call `cacheCalback.hasCache(false)` in that else branch, so every path through the callback class gives an answer. I still need to check that the posted task answers on each of its own branches, including the new image-count miss. I also need to check whether `wkAd.ad.ad` can be null there, since the task does not test it the way the synchronous path does.

Then there is the exchange response. When the gateway returns a non-protobuf body with a 502, both `WkAdModel.loadAd` and `AdStrategyModel.loadAd` should report `loadFailed` with 100001. How they handle such a body today, and whether their parse or HTTP-status handling needs to change to produce that code, still needs a look. The test fixes the outcome whatever the current behaviour is.

For tests, the existing splash test gains a `checkSplash` assertion right after the percent is set to 5. That is the case that used to hang the callback path, and `checkSplash` presumably waits on `hasCache`. Then I take the stored `Adspace`, clear the native ad's images, and write it back Base64-encoded into the cache table's `adSpace` column. Both `sdk.checkCacheSplashAd` and `checkSplash` must then return false.

For the exchange case, a local `HttpServer` on an ephemeral port returns 502 "Bad Gateway". I point the `stubs.server` system property at it, in a try/finally that restores the old value and stops the server. I fire both models with one shared callback that records codes into a synchronized list, wait until two answers arrive, and assert they are exactly 100001 and 100001. A success records 0, so a model that wrongly treats the page as ad data fails the assertion. The order in the expected list matters only in that both entries are the same code.